The view injector for EditAlbumInfoActivity looks up its toolbar, album title, time and location views by raw integer ids such as 2131624118. Those numbers are only correct for one particular resource table. Whenever the layouts or resources change and ids get renumbered, the injector silently points at the wrong views or none at all, and it fails at inject time with a "field '…'" error. The bindings should follow the app's resources symbolically, so they stay correct across resource changes. The sibling injectors in the app need the same treatment.

Right now inject() calls finder.findRequiredView and finder.castView with hard-coded integers for seven fields: mToolbar, tvAlbumTitle, etAlbumTitle, tvAlbumTime, tvAlbumTimeAct, tvAlbumLoc and etAlbumLoc. The comment in the class says findRequiredView throws with the quoted field description when the layout lacks the view. So any drift between these literals and the values the resource compiler actually assigns shows up as a crash in onCreate, just after setContentView.

The cause is that these numbers are assigned by the build. They are not stable, and nothing ties the literal to a layout id. The fix is to reference the generated R.id constants and import net.cydaren.iyd.R. Then the compiler resolves the value, and a missing id becomes a build error, not a runtime one. Each literal has to be mapped to the right named id. Most follow the field name: tv_album_title, et_album_title, tv_album_time, tv_album_time_act, tv_album_loc, et_album_loc. The toolbar is the odd one. Its id is m_toolbar_b6, not plain m_toolbar, and it is unclear why the suffix is there. I need to confirm that this id is the one in the layout the activity inflates. AlbumContributorActivity's toolbar uses m_toolbar with a different numeric value, so the two must not be confused.

I could keep the numbers and add a comment naming each id, but that fixes nothing. The whole point is for the value to come from the resource table. Switching to a different binding mechanism would go beyond a mechanical correction. The same id has to appear in both the findRequiredView call and the castView call, or the error messages and the cast would refer to different ids.

The same replacement applies across the other injectors: AlbumContributorActivity, ChooseMusicFragment, WorksFragment, the adapter view holders, and so on. Each needs the R import. AddRaceMenuItem's injector also switches to R.id constants. I need to check that R resolves there, probably through a same-package R or an existing import. Ids with odd spellings such as lv_contatins_mine or btn_capture_37d must match the layout exactly. The reset methods and the field descriptions stay as they are.

A test should inflate the EditAlbumInfoActivity layout and run ButterKnife.inject. It should assert that all seven fields are non-null and of the expected view types, with no exception about a missing field. A build check that compiles against R covers the rest: any id that doesn't exist fails compilation.